The creation-text pager has several problems. The first position shows no text at all. The page number is off by one. The "/total" indicator always reads 1. Paging a text shorter than 100 characters crashes with StringIndexOutOfBoundsException on the second page. The pager should number its three pages from 1. It should show a total based on how long the text actually is, with each page showing its own 100-character slice. Short texts should give empty trailing pages instead of crashing, so readers can page through any creation safely.

Right now getView uses the BaseAdapter position directly as the page number. Positions run 0 to 2, so i = position - 1 is -1 for the first view. That fails the range check, and the first view gets no text. The page label also shows the raw position. Count starts at 1 and nothing updates it. Every "Count > position" test is therefore false, which sends positions 2 and 3 into the tail branch, and the total always reads "/1". That tail branch calls creation.substring(100) unconditionally, and it throws whenever the text is under 100 characters.

My fix is to shift position by one at the top of getView. After that, the rest of the method, the range check and the label all work in one-based page numbers, and the page-number branches need no rewriting. I also compute Count from the text length as ceil(length / 100), using (length + 99) / 100. I floor it at 1 so empty text still reports one page. With Count reflecting the real length, "Count > position" picks a full 100-character slice for inner pages and the tail for the last one. For the tail branches I cap the start index with Math.min(start, length), so a page past the end of the text shows an empty string instead of throwing. The full-slice branches only run when Count exceeds the page, which means the text is long enough for their fixed end index. I still need to confirm that the page-1 branch slices correctly now that Count can exceed 1. The position == 4 branch becomes unreachable with only three positions, but it is harmless.

Tests should cover several texts. Empty text should give Count 1 and three views without a crash. A 50-character text should show its text on page 1 and empty pages 2 and 3. A 150-character text should report "/2", with page 2 showing characters 100 onward. A 250-character text should show chars 100 to 200 on page 2 and the tail on page 3. In every case the labels should read 1, 2 and 3.